The transition support classes expose members whose names say nothing: the manager is `w`, the transition is `u`, its listener is `v`, the default transition is `e`, and callers invoke `w.a(root, t)`, `w.a()`, `u.a(...)` and `u.e(...)`. Code that uses the library, and our own tests, cannot be read without looking up what each letter means. I want the public surface renamed to descriptive names: `TransitionManager.beginDelayedTransition`, `TransitionManager.getRunningTransitions`, `Transition.playTransition`, `Transition.resume`, `Transition.addListener`, `Transition.TransitionListener.onTransitionEnd` and `AutoTransition`. Behaviour must stay exactly as it is.

Today the scheduling class is called `w`. Its static `a(ViewGroup, u)` queues a transition for a scene root, and its no-argument `a()` returns the map from each root to its running transitions. The overloaded `a` names on `w`, `u` and `v` also mean different things on each class. `u.a(ViewGroup)` plays a transition, `u.a(v)` adds a listener, and `v.a(u)` is the end callback. Every call site has to be decoded by argument type, so the library is hard to use and hard to review. The fix is to give these members names that describe what they do.

I am rewriting the manager as `TransitionManager` and keeping its logic as it is. The default is an `AutoTransition`, and the per-thread running map is held weakly. A pending-roots list means a second begin call on the same root is ignored until the first pre-draw removes that root. The `MultiListener` removes itself on pre-draw or on detach, and when a root was already dropped it starts nothing and returns true. Before it plays the new transition, it adds it to the running list and calls `resume` on the transitions that were already running, and an end listener removes the transition from that list. I am not redesigning any of this. The task is readable names, so each member keeps its behaviour and only its name changes.

I am not keeping the letter names as deprecated aliases. They carry no meaning a caller could rely on, and keeping `a` overloads next to the new names would keep the confusion alive. The tests and every other caller need to move to the new names together. That includes `Transition`, `AutoTransition` and the listener interface, which probably live in sibling files. I still need to check those files and any callers outside this one.

In the test file the changes are mechanical. The `Probe` subclass now overrides `playTransition` and `resume` instead of `a` and `e`, and the `counted` helper builds a `Transition.TransitionListener` with `onTransitionEnd`. Each `w.a(...)` call becomes `beginDelayedTransition` or `getRunningTransitions`, and the `instanceof e` check becomes `instanceof AutoTransition`. The assertions themselves stay the same, and that is the point. If they still pass against the renamed classes, the rename did not change behaviour.

The edge cases those tests cover are worth keeping in place. Two begins on one root before a pre-draw run only the first, even across two pre-draws. A root that is begun before it is added to the hierarchy gets no end callback, even after it is attached and the looper is idled. Passing null uses the default `AutoTransition`. A held transition's `resume` sees both itself and the new transition, because the new one is added before the resume loop runs. Once the held transition plays through, the root's running list is empty. A root detached before its pre-draw runs nothing, and a fresh begin after it is attached again runs once.

In the tests to pin down, `Probe.resume` must now be a real override of `Transition.resume`. If the name does not match, `seenOnResume` stays null and the size assertion fails, so the test catches a mismatched rename. The same goes for `playTransition`: if `Probe` does not override it, `hold` has no effect and the running list would not hold exactly one entry.